Several server-backed tests open the SDK login page, type an account and password, and press submit, and each test copies that same block. The duplication makes the tests noisy and means a login layout change must be fixed in many places. Logging in from a test should be one shared step.

In LongConnectionTest, the push test builds a LoginActivity with Robolectric from the game's next started intent. It then finds ld_login_account and ld_login_password through ResourceUtil.findViewByName, fills them with "pushuser" and "secret1", and clicks ld_login_submit. LeidianChannelAPITest, UserCenterTest and PostLoginTest repeat the same sequence, UserCenterTest and PostLoginTest each with its own local view-lookup helper. All of these extend ServerTestBase, so I'll put a static helper there that takes the game activity, user and password and returns the built LoginActivity in case a caller needs it. That beats leaving a per-class helper, which would still repeat the view ids four times.

Each call site then becomes a single line, and the EditText import in this file goes unused and can be dropped. Since the helper only consumes the next started activity, a test must still call showLoginView or channel.login first, and the existing waitFor checks stay where they are. The tests should behave exactly as before: login code 0, the gateway client connecting, and the ball showing.